The provider factories, including the one supplying the environment status DAO (LocationDao), are written against opaque types and helpers (lw.e_2, lw.k, lw.j.f) whose meaning is unclear to anyone reading them. I want them expressed in terms of the standard Dagger runtime types and null-check helper. That way the injection wiring is readable and behaves the same across every factory in the module.

EnvironmentsRepositoryFactory implements lw.e_2<LocationDao> and holds an lw.k<EnvironmentsDatabase> for the database. Its constructor and the static create method take that same type. provideEnvironmentsRepository passes the result of graph.getEnvironmentStatusDao(db) through lw.j.f before returning it. Judging from usage, lw.e_2 plays the Factory role, lw.k the Provider role, and lw.j.f a null check on a provides-method result. None of that is evident from the names, which makes these classes hard to maintain. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I would rather do that than add comments or aliases, because aliases would just keep the unclear layer alive.

The same rewrite has to go into the sibling factories: IntegerValueFactory, ResourceStringFactory2, KeyguardManagerFactory, FileProvider2, AlarmManagerFactory, ModelFactory, SdkCoreFactory and the others. Otherwise the generated component ends up mixing the two families of types and may not compile. The component and any callers of create() that pass lw.k instances still need a look, to make sure they now hand over dagger Providers. The Javadoc here still says the value is "passed through lw.j.f", and that wording is now stale. A test should pin down two things: provideEnvironmentsRepository returns the DAO the module gives it, and a null DAO from the module causes a failure rather than a silent null. That was probably also what lw.j.f did.